On the WeChat registration screen, the introduction image does nothing when tapped. Every other interactive element on the page (back, phone, code, recommend, checkbox, commit, agreement) goes through the screen's single click handler. The introduction image is only bound as a field. Users expect tapping it to respond the way the other controls do. The request is to make a tap on the introduction image reach the same handler the other views use, and to detach it cleanly on unbind.

In the binding class, the introduction view is looked up with findRequiredViewAsType as a plain ImageView field. The comment groups it with et_recommend and ll_agreement as bound without a listener. Meanwhile the activity's @OnClick on onViewClicked lists iv_back, et_phone, et_code, btn_code, btn_recommend, checkbox, btn_commit and reg_agment, but not introduction. Taps on it are therefore never routed anywhere. I'm adding R.id.introduction to that @OnClick list. onViewClicked switches on view.getId(), so it will probably also need a case for introduction that does whatever the image should trigger. That part still needs a look.

The binding has to match the annotation, so I'll follow the pattern the class already uses for each clickable view. I'll look the view up with findRequiredView using the "field … and method 'onViewClicked'" description, cast it with castView, and keep it in a member. Then I'll attach a DebouncingOnClickListener that forwards to target.onViewClicked. I'm naming the member viewIntroduction, not after a numeric id like the other view fields. In unbind I'll clear its listener and null the field, placing this after view2131296641. This keeps the cleanup symmetric and avoids holding onto the target after unbind. I'll also update the comment so it no longer says introduction lacks a listener. A test should confirm two things: tapping the introduction view calls onViewClicked with that view, and after unbind the view has no click listener.